The web view in PriceNotebookAct, and the one in PriceListAct, sets its background with a bare literal 0. It works, but a reader cannot tell at a glance that it means a transparent background. The call should state that intent plainly, the same way in both activities, with no change in how the screens look.

Right now PriceNotebookAct calls webView.setBackgroundColor(0) while setting up the web view, just after the wide-viewport setting and before setInitialScale(100). An ARGB int of 0 has zero alpha, so the web view is already transparent and the layout behind it shows through. The trouble is readability: a bare 0 looks like a placeholder or a mistake, and someone could "fix" it to an opaque color. Android already provides a named constant for this value, Color.TRANSPARENT, and using it means importing android.graphics.Color.

I'm not changing behavior, because Color.TRANSPARENT is also 0. I'll make the same change in PriceListAct so the two activities stay consistent; it also sets the background to 0 right after finding the web view. Any other setup calls, such as its setInitialScale(0), I'm leaving alone. There's nothing new to test beyond checking that both screens still render over their existing backgrounds as before.